After a live room reaches a terminal status in the floating window, the overlay stops updating completely, so it can't even redraw the ended state it already holds. Once the room has ended, it should still redraw that stored status, while later status changes stay ignored.

Right now handleLiveState returns at once whenever mEnded is set, with no exceptions. mEnded latches true once a terminal status is handled. Callers set mCurrentLiveState themselves and then call handleLiveState to redraw the overlay. So after the terminal state has been drawn, any later redraw of that same stored state does nothing. If the overlay views get reset or rebuilt, for example when the floating window is re-shown, they can end up showing the wrong cover or tip.

The fix is to narrow the guard rather than drop it. When mEnded is true, handleLiveState returns only if liveState differs from mCurrentLiveState, so a redraw of the stored status still goes through. I'm not clearing or resetting mEnded, because the latch is what keeps stale non-terminal updates from reviving an ended room. The field's comment needs updating to match. One edge case: if a caller updates mCurrentLiveState before calling, a new state would pass the check. That ordering is worth checking in the call sites. A test should show that after the terminal state, a call with a different state draws nothing, and a call with the stored state redraws it.